The restart lambda for DataStorePreference no longer matches the composable's signature. The composable now takes one more trailing int parameter, so the call fails to compile. The lambda needs to call it correctly again so the preference can recompose when invalidated.

Today PreferenceContentLambda's invoke calls DataStorePreferenceKt.DataStorePreference with the lens, modifier, key, colors, enabled flag, content, the composer, and updateChangedFlags($$changed | 1). The incoming int is read and ignored, and bit 0 is forced on so the call recomposes instead of skipping. The composable's signature now ends with another int after the changed flags. That trailing int is probably a defaults bitmask, which Compose adds when a parameter has a default value. The existing call therefore has too few arguments.

I pass 0 for that trailing int. A zero mask means every argument the lambda captured is used as given, and none is swapped for its default. That keeps today's behaviour. I could store a mask from the original call site instead, but the lambda does not capture one, so I would have to change its constructor and every caller. The sibling files are being aligned to renamed, retyped or reordered signatures too, two of them with the composer first and the flags last. A test should check that recomposing this scope compiles, passes the given values through unchanged and does not skip.